UseSaltedPassword_Factory and its sibling use-case factories implement and take types from a package `g8` with unclear names (`c_2`, `g_2`). They should use the standard Dagger factory and provider types, so they plug into the normal Dagger graph and read clearly to anyone maintaining the dependency wiring.

Today UseSaltedPassword_Factory implements `c_2<UseSaltedPassword>` and stores a `g_2<CryptoContext>`. Its private constructor and the static `create` take that same type. Each `get()` calls `newInstance(cryptoContextProvider.get())`, so every call yields a fresh UseSaltedPassword built on whatever CryptoContext the provider returns then. The `c_2`/`g_2` names are unclear, and nothing about them says they are Dagger's factory and provider contracts. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` and leaving the body alone. That keeps the per-call construction and the provider lookup on every `get()` exactly as they are.

Only the type names change. I am not adding adapters or wrapping the old types, because that would keep the unclear names alive. The same swap is needed across the sibling factories (UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored, VerifySignedKeyListSignature), and probably in others too. Any caller that still passes a `g_2` into `create` needs a look. A test should check that `create` accepts a Dagger Provider, and that two `get()` calls return distinct instances, each reading the provider.